The license screen is wrong today. Every entry it lists tries to load its text from a fixed asset path, "licenses/null", instead of from the file that licenses.json names for that entry. As a result the screen cannot show each library's own license text. Each listed entry should display the text of its own file under assets/licenses/.

Right now the loader parses licenses.json with Gson into a list of LicenseItem. Then, for each item, it opens "licenses/null" and reads that into licenseText. LicenseItem has no field that holds the per-entry file name, so nothing carries the name from the JSON to the loop. The fix is to give LicenseItem a public fileName field, so Gson fills it from the "fileName" key. The loop then opens "licenses/" + item.fileName. I'm not hardcoding a mapping in code, because the JSON already lists the files and Gson binds by field name.

On the main-thread side, the list is cleared and refilled from finalTmp. If parsing failed, finalTmp is probably null, so I'll guard addAll and leave an empty list rather than crash. I'll add a Robolectric test that checks the app version label and three more things:
- the adapter's row count matches the number of JSON entries;
- the first item's licenseText equals the contents of the first entry's file;
- the first row's views show that text's first line.